Button labels in some dialogs don't match what the buttons do. The district picker's cancel button points at the wrong string resource. The confirm button in the greeting settings' clear dialog must read "Clear", because users decide whether to wipe data based on that label.

The greeting-clear test in ChatJobsTest opens IMGreetSettingActivity, clicks R.id.ej, and then clicks R.id.j2 in ShadowDialog.getLatestDialog() by id alone. It then waits until the writer's unread count is gone and the conversations adapter is empty. Nothing checks what the button says, so a wrong label passes as long as the click handler works. The cause is probably string resources used in the wrong places. DistrictDialog sets its cancel label from R.string.ou, and I mean to point it at R.string.ei instead. I still need to check what each resource holds and which other views use them.

I prefer changing the one consumer over editing a resource's text, because a resource value is shared by every view that uses it. In the test, I'll cast the j2 view to TextView and assert its text equals "Clear" before clicking it. If j2 is not a TextView, the cast fails loudly, which is still useful. The existing idle assertions stay as they are.